The setup fragment's baby-loading and baby-saving tasks extend BaseAsyncTask as a raw type, with no type arguments. They should declare their parameter, progress and result types explicitly, the way the other task subclasses do, so the compiler checks them and the code stays consistent.

In NameSetupFragment, LoadBabyTask and SaveBabyTask extend the raw BaseAsyncTask. That leaves their doInBackground and onPostExecute overrides typed loosely. Other tasks across the project are moving to explicit arguments. BabyInformationActivity's tasks of the same names, and SubscriptionActivity's LoadSubscriptionsTask, use Void, Void, String. UpdateNotificationTask uses String, Void, String, and the new RegistrationHost does too. I'll give both fragment tasks Void, Void, String, since they take no input and report no progress.

The risk is in the override signatures inside these classes. With parameters, doInBackground has to take Void... and return String, and onPostExecute has to take a String. I still need to read the bodies to confirm they already match and that each executes call passes no arguments. The sibling classes make their overrides public rather than protected, so I should check visibility here as well. A build that compiles cleanly, with no raw-type warnings for these two classes, is the main check.